When the mandatory-update query fails with an error whose codes are not both zero, nothing happens. The OTA attempt just hangs, with no failure reported and the Bluetooth callback still registered. Callers need any query error to end the attempt cleanly and notify them through failed.

Right now QueryCallback.onError only acts when both baseError.a() and baseError.b() are zero. In that case it falls back to the manager's stored device info, builds the task through taskFactory and calls startOTA. Every other error falls through silently. So tryOta's failed callback never fires, and the TryOtaCallback stays registered with the manager. It can then react again to later connection status changes, which could probably re-trigger the query on a stale attempt. I'll add an else branch that unregisters tryOta from the manager and then invokes tryOta.failed. That mirrors how TryOtaCallback handles connection statuses 0 and 2, so every failure path ends the same way. Unregistering before invoking failed matters, because a caller might start a new attempt from inside failed.

The comment in onError needs updating to match. TryOtaCallback's status 0/2 branches and the OtaManager.tryOta doc should also say the callback unregisters itself. A test should feed onError an error with a nonzero code, then assert that failed runs exactly once, the callback is unregistered, and startOTA is not called. The zero/zero path should still start OTA.